A slow SOAP call made through the network manager holds up every request issued after it. A second, quick call only completes once the first one has returned. On the phone this means one stalled server method freezes unrelated screens that are waiting on their own replies. Independent requests should run side by side, so a quick call finishes while a slow one is still pending. The test suite should catch it if requests are ever serialised again.

The current SOAP test in NetworkManagerTest issues a single Echo call and checks that the envelope, the header token and the escaped parameter come back as the result text. Nothing there would notice if startSoapTask queued its work behind earlier tasks. The likely cause of the stall is that tasks run one at a time on a serial background executor. That still needs a look in the manager itself, which probably has to move its SOAP work onto a pool that allows concurrent tasks.

To pin the behaviour down, I first start a "Slow" SOAP call and wait until the server reports it has begun, through the slowStarted latch. Only then do I fire the Echo call. It must reach "success" with the expected text while slow.outcome is still null. After that I wait for the slow call to finish, so it does not spill into later tests. The test's HttpServer matters too: with no executor set, it handles exchanges one after another on its own thread. That would serialise the two calls on the server side and make the test fail however the client behaves. So I give it Executors.newCachedThreadPool() before start().

There is an ordering trap. If the Echo call were issued before the slow one was in flight, the test could pass even with a serial client. That is why I wait on the latch first. The assertNull on the slow outcome has to come after Echo's success, so it shows the quick reply truly overtook the pending one.